The news and notices map layer is out of step with the shared code it relies on. The news listener callback, the overlay ordering contract, the map projection and zoom accessors, the news item's second pixel field, the bitmap preparation call on map points and the multitrack setting used to choose which news to fetch have all been renamed or retyped. As things stand this layer no longer builds against them. It should build again and keep behaving as before: fetch news on schedule, mark it read when asked, project news items to pixels, and draw their pins and labels on the map.

At present the layer implements OverlayItem with an untyped compareTo(Object) that casts to OverlayItem before calling comparePriority. Its NewsListener overrides onNews, and applyNews calls onNews directly. The refresh TimerTask fetches news using multitrackSettings.newsSource. When the map changes, the layer reads zoomLevel from the current map level. The background reprojection loop calls projection.project and stores the projected x in item.priority and the projected y in item.sortOrder. The draw pass then reads those two fields to translate the canvas, and calls setAnchor on a BitmapPoint whose bitmap is still null.

The shared types have moved on, so each of these references now points at a name that is gone. The sibling overlay services show the new shapes. OverlayLayerService now overrides compareTo(OverlayItem). Projections there use latLonToPixelsInt, and markers get prepareBitmap(Waypoint.Anchor.CENTRO_ABAJO) when their bitmap is null. This is a rename migration and not a redesign. Each call site here should follow the same form so the layer keeps its current behaviour.

I considered adding a separate pair of pixel fields to the news item rather than keep reusing priority for x and the old sort field for y. That would be cleaner, but it changes the item type and everything else that reads it. The existing trick of storing the projected coordinates in the item's spare fields works, so I keep it and only swap sortOrder for level. I update the comment to match so the next reader is not confused. The typed compareTo also lets me drop the cast, which only narrows the parameter type. The 2500-pixel culling window and the pin and label offsets stay exactly as they are.

One detail needs a look and not blind renaming. Here the projection call passes item.getLatitude() first and item.getLongitude() second. The other call sites to latLonToPixelsInt pass longitude first. I will keep this file's argument order for this pass, but I need to check the parameter order of latLonToPixelsInt itself. If it expects longitude first, news pins would be placed at swapped coordinates, and that would show up at once in a rendering test. The multitrack setting also needs checking. Switching the fetch to multitrackSettings.club assumes that field holds the same source selector newsSource did. Probably the settings class only renamed it, but I should confirm the value type that NewsManager.fetchNews expects.

Everything else in the file should follow the new names. That includes the zoom field on the map level, the onNewsLoaded override and its direct call from applyNews, and prepareBitmap in place of setAnchor. Other overlay services, the tracking service and the track logger move to the same APIs at the same time. So after this the module set should build together, and no caller should still use onNews or sortOrder.

A test should feed applyNews a small array of news items and check three things: that onNewsLoaded runs, that markAsRead clears the has-news flag, and that no flag change happens when markAsRead is false. A projection test should give one item at known coordinates and assert that priority and level hold the expected pixel x and y. That test will also settle the argument-order question. Finally, sorting a list of overlays should confirm that compareTo(OverlayItem) still orders by priority as comparePriority does.